The test comments in the offline documents test still carry job codes such as D1 to D7 and cross-references such as W1, W3, W9, W11 and W12. They point into a job list that a reader of the test does not have, and some of the W numbers clash with the warehouse jobs' numbering. That makes the comments harder to follow. I want every comment and Javadoc in this test to say plainly what each step checks, with no opaque labels, so the test reads on its own. The same cleanup is going through the other test classes.

Today the step comments in DocumentsOfflineTest begin with a code and often end with another in parentheses. Examples are "D6: a new offer for partner 1…", "D3: a line by its barcode (1006), stock of warehouse 1 follows (W1)" and "D5: deleted with its lines; the stock of both lines comes back (W11)". The Javadoc on partialSyncKeepsThePartnersJibAndOffers begins with "W3:". The prose after each code already describes the step fully, so the codes add nothing for a reader who lacks the outside list they refer to.

The need comes from that outside numbering. The W codes are worse than the D codes, because WarehouseJobsTest names its own jobs "W1-W4" in its class Javadoc. A "W1" here about warehouse-1 stock reads as if it pointed to the stock-taking job, and a "W11" or "W12" has no counterpart anywhere in the tests. The other test classes are losing the same kind of reference in the same pass: A1 to A6 and P1 to P4 in ArticlesPartnersOfflineTest, L1 to L7 and W14 in LoginJobsTest, and a section number of a markdown file in DocumentsOnlineTest. Leaving this file as it is would make it the odd one out.

I considered two other ways. I could keep the codes and add the job list to the project. I could also rewrite each code into a longer pointer such as "document job 3". Either one keeps a second source of truth that has to stay in sync with the tests. The descriptions already say what is asserted, so the simplest fix is to drop the prefix and the trailing parenthetical, then capitalise the first word of what remains. One comment also opens with "D3 on this screen:", which only told the reader that the edit check repeats on the add screen. The sentence after it already reads as its own step, so I keep it as "The first line edited to 12 keeps 12…" and add no new wording.

A few codes sit inside the sentence rather than at its start. The W9 hangs off the clause "the posted-reserved list is empty offline". The W12 follows "stock takes 6 back". The W1 follows "stock of warehouse 1 follows". I remove only the parenthesised code and leave the clause itself. I keep details that are real facts about the test: the "RAS bit 256" note, the partner's JIB, the barcode number, and the arithmetic comments beside the assertions.

Nothing here changes behaviour. No method name, assertion, query or expected row changes, and the test methods in this file already have descriptive names. In DocumentsOnlineTest the method names like d3AddEditDeleteALine do carry codes, and they get renamed there. Here only comments move, so no callers or test filters need a look for this file. I should still search the file once more for any code left in a comment I have not touched, and check that the class Javadoc, if it names jobs, gets the same treatment as its siblings.

Because only comments change, no new test is needed. The measure of success is that unpostedDocumentIsWorkedOnAndPosted, the delete-and-redirect test and partialSyncKeepsThePartnersJibAndOffers run exactly as before, and that a search for the D and W job codes in this file finds nothing.